In the pager adapter of MyQiangdaoActivity, getItem builds its MyQiangDaosFragment instances in a local variable with an unclear name that has nothing to do with what it holds. That makes the code harder to read and maintain. It should get a plain, descriptive name, with no change in behavior.

Right now getItem loops twice. Each time it creates a MyQiangDaosFragment, puts "my_we_can" set to "0" for the first pass and "1" for the second into a Bundle, sets that as the fragment's arguments, and appends the fragment to fragmentList. Then it returns fragmentList.get(position). The local that holds each fragment is called dgadaifukuanfragment. That name is unclear and doesn't describe a fragment of this type, so anyone reading the adapter stops to wonder whether it means some other screen. I'm renaming it to plain "fragment", which is enough inside a short loop body.

This is only a rename. The variable is local to the loop, so no other code refers to it and nothing else has to change. The bundle key, the values, and the list handling stay exactly as they are. A test or manual check should confirm the two tabs still load with "0" and "1" respectively. Separately, getItem appends two new fragments to fragmentList on every call. That behavior still needs its own look and is outside this rename.